The slide-menu test helpers, which open the menu, let the drawer settle and pick a row by its title, live privately inside the settings-menu test. I now want tests for format, reset and change-password on a camera other than the DV122, and those belong in their own test class. That class needs the same helpers. Copying them again would leave two drifting copies of fiddly drawer-timing code. The menu-driving steps should be shareable by any live-view test through the common test rig, so new menu tests read the same way as the existing ones.

The test rig is a final helper class of static and instance methods. It builds the live view and waits until the function OSD fragment is present and the progress layout is gone. It also offers waitUntil and idle. The settings-menu test keeps its own private openMenu, settle and pick. openMenu clicks the open-slide-menu button. It then calls computeScroll on the DrawerLayout inside a waitUntil of up to 3000 ms until the drawer reports open at Gravity.START, and returns the main-menu ListView. settle pumps computeScroll for 800 ms. pick scans the adapter and compares each row against the text: Aof_MainMenuItem rows by main title, Aof_SubMenuItem rows by content. On a match it performs the item click and settles; if nothing matches it throws AssertionError.

I'm moving all three into the rig as static methods that take the live-view activity explicitly, since as statics they cannot reach the live view the rig holds. I'm not turning them into a base test class. The rig is final and already serves as the shared place for live-view waiting, so statics there fit that pattern. The settings test keeps thin wrappers, openMenu() and pick(list, text), that delegate, so its test bodies stay unchanged. Its now-unused imports for DrawerLayout and Gravity go away. The rig gains imports for DrawerLayout, Gravity, ListView, the two menu item types and R. With R imported, the fully qualified progressLayout reference can shrink to R.id.

I'm keeping the behaviour identical: the same 3000 ms open timeout, the same 800 ms settle, and the same "no row" failure message. Tests that pass today should then pass unchanged. One edge case is that pick assumes every non-main row is an Aof_SubMenuItem. Any other adapter item type would fail with a ClassCastException, not the "no row" message, just as it does today.

The new camera-setup test will use these helpers. It will drive format and reset through a confirming AlertDialog and open the change-password screen. It also relies on a relaxed password check for 1.22 cameras, which don't report their password, and that change lives in AofFrg_ChangePassword. The moved change-password test leaves the settings test, and its extra imports go with it. What matters to pin down is that the settings tests still open the menu and pick rows through the shared helpers, and that format, reset and password work from a fresh test class.